Several unrelated back-button listener classes share the same name, BackClickListener2, across different packages. This makes it hard to tell from a call site which behaviour a fragment gets. Each listener should have a distinct, descriptive name that says what page it serves.

In FavoriteFragment, both onCreateView and bindListeners attach a BackClickListener2 to backButton. That name resolves to a package-local class, and other packages define their own classes with the same name. The one used here takes a ContentPageFragment and, per its doc, returns to the source menu or closes a page hosted in another activity. The tunein and Douban-register versions instead pop the fragment back stack, and the MyMusicBar one forwards to goBack. A bare name with a numeric suffix hides these differences and invites mix-ups.

I'm renaming each class after its role. The generic one becomes ContentPageBackClickListener, and both call sites in this fragment switch to it, as does PlaylistFragment. The specialised classes get names tied to their fragments. The register fragment's RegisterClickListener2 becomes RegisterSubmitClickListener for the same reason. Behaviour should not change. The only check needed is that every reference still compiles and that each back button reaches the same listener logic as before.